On the login-by-code screen, tapping the agreement link before the agreement address has loaded opens a broken link. The "yau/pbqac.do" request also fails silently, whether the server rejects it or the network call errors. The link should work once the address is available, and the user should see why a request failed.

Right now showAgreement builds an ACTION_VIEW intent from agreementString plus the UI-Language query and starts it without checking anything. If the agreement address hasn't arrived yet, the URI comes out as just "null?UI-Language=..." or "?UI-Language=...", which is useless. When agreementString is empty, I'll have the method call getAgreement() and return instead of launching the browser. I'm not going to queue the view and open it automatically afterwards. That would need extra state, and the user can simply tap again. Whether getAgreement gives feedback or shows progress still needs checking.

In the listener for "yau/pbqac.do", only the success branch does anything. It starts the auth thread. A non-success result and onFailure are both ignored, so the user gets no feedback at all. I'll add an else branch that toasts httpResult.getMessage() and make onFailure toast e.getMessage(), both through ToastUtil with mView. Either message could be null, so I should check how ToastUtil handles null or empty text. To test this: an empty agreementString should trigger a fetch and no intent, a non-success result should show the server message, and a thrown error should show its message.